Several test classes each repeat their own "app started, then the sample user signed in" setup, and the copies differ: some clear the started activities afterwards and some don't. The review tests should get this setup from one shared helper in the base test case, so every job starts from the same state.

In ReviewJobsTest, tapOrderButton opens LauncherActivity, advances 600, then calls signIn(SAMPLE_MOBILE) before opening HomeActivity. OrderJobsTest has the same three steps in two places. BuyJobsTest instead refreshes the token by hand and drains the started activities. The base AppTestCase is getting a signedIn(mobile) that runs the launcher path, checks that the login screen finishes, and clears the next started activities. So here I replace the three lines with signedIn(SAMPLE_MOBILE) and drop the now-unused LauncherActivity import.

One behavioural difference to watch: the shared helper also clears the activities started so far. The old code here didn't, so any later assertion in this class that reads the next started activity after sign-in would now see only what HomeActivity and the tab click start. That is probably what the review tests want, but their assertions still need a look. The helper's check that the login screen is finishing also pins down that sign-in actually succeeded for the sample mobile.